The Settings screen breaks in two situations. If the app's process is rebuilt and Settings reopens before the shared configuration has loaded again, the Terms of Service and FAQ buttons should still open the league's TOS and FAQ pages, not fail. And when the device's geocoder has no address for a location fix and answers null, which the platform may do, the Get Geo button should still show the coordinates with an empty address, and a later fix should still be picked up. Both need tests so they stay fixed.

Settings probably builds the TOS and FAQ links from the configuration held on the application object, `GlobalData._config`. After a process restart that field can be null while Android reopens Settings directly, so those clicks probably dereference null. The links the test expects are the plain league addresses for `android_tos.html` and `faq.html`. I need to check how Settings builds them today and make it fall back to those addresses, or reload the config, whenever `_config` is null. In the test I null the field after the existing feedback-mail checks, start a fresh Settings with `Device.start`, click both buttons, and assert the data string of each started activity.

For the geocoder, the code probably takes the first element of whatever `getFromLocation` returns. A null list would throw before the coordinates are shown. The test's `AddressGeocoder` shadow should return null for exactly 0, 0 and keep its Montreal address for every other fix, and its comment should say so. The expected text for that case is "0.0 0.0 ": both coordinates, then an empty address. The code must handle both a null list and an empty list the same way.

The test then has to prove the screen recovers. After the 0, 0 fix I send a second fix at 45.5, -73.5 and expect "45.5 -73.5 1 Rink Road, Montreal, Canada". Two fresh `Location` objects would have the same elapsed time, and the location handling may treat the second as no newer and drop it. So I give the second fix an elapsed-realtime value of 20000000000 nanoseconds to make it clearly newer. The first fix goes through `simulateLocation` and `Device.settle(0)` before the click, the same way as the existing check.